Formula measures whose expressions involve fuel terms or a validity-condition formula come out wrong. An expression that begins with the fuel evaluator token has that leading term ignored, so its dependencies are never extracted. Validity-condition dependences for formula measures are also written before the measure's periodicity and last-correction date are filled in. The VC expression parameters may also be loaded without a session object tied to the current connection. Every fuel term, wherever it sits, should be recognised, and dependences should reflect a fully populated measure.

When a measure's source is the formula source, the helper calls updateVCAndDependences right after resolving the source value. Only later does the shared BDM/formula branch set the periodicity to 1, set the periodicity units and copy the last correction timestamp from pGroupMea's last measure date. So the VC and dependence writing sees a measure that is only half prepared. I want to move the formula-only call below that whole periodicity block. It still has to run before the insert, because the dependences are keyed by the id from newId. Putting it after the if/else means it also follows the branch that sets no-periodicity units, which doesn't matter for formula measures, since they always take the first branch.

Inside the VC handling, when pFormulaVC has a non-empty getDesIdiSql, the expression is passed to CenMamFormulaHelper.loadParameterFromExpression together with sessionObject. On that path the variable is probably not yet set from the current call. I'll build a fresh CenMamBatchSessionObject from object's connection, session and bundle right before the call, so the lookup runs against the caller's context. I still need to check whether sessionObject is set anywhere earlier in that method.

The fuel check uses indexOf(...) > 0, so a token at position 0 is treated as absent. The dependences helper has the same flaw: its loop over fuel terms runs only while indexF > 0, and that loop changes alongside this one. Both have to become >= 0, or the rewrite would start and then skip every term, since the loop would exit on its first check. A test should cover an expression that starts with the fuel token, one with the token in the middle, and one with none. It should also check that a formula measure's VC dependences are written with periodicity 1 and the group's last date.